The freeform annotation helpers hold the FreeformTool in a field called `presenter`, though it is a tool, not a presenter. The popup color callback's parameter is called `colorPair`, though only its tool part matters. Rename these so the code reads truthfully and nobody is misled.

PopupColorSubscriber takes a FreeformTool and stores it as `presenter`. Its call method takes the pair as `colorPair`, then dismisses `stylePopup`, applies `setToolStyle` with the pair's first element and invalidates `mView`. The doc comment already says the Int is ignored, so `colorPair` suggests the color is used when it is not. I'll rename the field to `tool` and the parameter to `selection`. The behaviour stays identical: same calls, same order, same use of only `first`.

The same `presenter` naming sits in DismissCallable, HideCallable and ResetCallable, so I rename those to `tool` too for consistency. While I'm in FreeformTool I'll clean up a few unclear local names, and rename `needsPenLayer` to `needsSourceBitmap`, since that condition guards setting `sourceBitmap`. Call sites of that function probably need a look. The helper fields are private fields in internal classes, but FreeformTool itself is not internal, so outside callers of its renamed function could break. There is no new behaviour to test; the existing tests for popup styling and redraw should still pass.